Sending data over the USB connection sometimes silently drops a message: if it is queued just as the previous write finishes, it sits in the queue and is never sent. Hex input containing anything other than hex digits and spaces, such as a line break, should be reported as a format error instead of being parsed anyway.

Today the send path enqueues a `UsbWriteData` and calls `processWrite()` while holding `synchronized(this)`. That is the monitor used by `addLog` and `clearLogs`, not `writeLock`. The write loop resets `writeRunning = false` in a `finally` block once it ends. So there is a window where the loop has found the queue empty but has not yet cleared the flag. An enqueue in that window sees `writeRunning` still true, so `processWrite()` does not start a new loop. The flag is then cleared, and the item is stranded. I'll move the enqueue under `writeLock` and have the loop re-poll the queue and clear `writeRunning` under that same lock before exiting, so that check and clear happen together. The unconditional `finally` would then reset the flag a second time, outside the lock, so I'll keep the reset only on the exception path and rethrow. A test should enqueue repeatedly while a write is completing and check that every item is written.

For hex, I'll strip spaces as now. If any remaining character is not a hex digit under `Character.digit(it, 16)`, I'll treat the content as empty, which is probably already reported as a format error. The odd-length check then leaves the empty string alone. Tests should cover input with a line break, and a valid odd-length string such as "ABC" giving 0x0A 0xBC.